The product list binding for the standard home content layout has no way to be created or attached on its own. A fragment cannot inflate it or bind it to an existing view the way it can with other generated bindings. Callers need the usual static entry points, inflating with or without a parent and binding an existing view, so screens can use this layout directly.

ProductListBinding2 is an abstract ViewDataBinding. Today it only holds the view fields, such as shimmerViewContainer, and a constructor that assigns them. Nothing ties it to a layout resource, so a fragment has no clean path from LayoutInflater to a typed binding. I add the standard trio. The first is inflate(inflater, root, attachToRoot), which calls inflateInternal with R.layout.fragmet_home_content_standard and the default component. The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of the framework bind for the same layout. The resource name is spelled "fragmet" and I keep that spelling, because it has to match the real resource. I still need to confirm it in the layout folder.

I prefer static methods on the abstract class over having callers use DataBindingUtil with a cast, because this matches the sibling ProductListBinding. That class gets the same entry points for fragment_home_content. Inflation only works if ProductListBindingImpl can actually be instantiated, so it also needs setVariable and onFieldChange for layoutState, and it should propagate the lifecycle to the included bindings. A test should inflate with and without a parent. It should check that bind on a view from the standard layout returns a usable binding.